The stroke proto classes in the interactive segmenter package build on protobuf base types with unclear short names such as rev and rfb. A reader cannot tell what they extend or how they relate to the standard protobuf-lite API. They should build on the standard, readable protobuf-lite types, so the code is understandable and can work with ordinary protobuf tooling.

StrokeProto$Stroke$Builder currently extends rev, parameterized on StrokeProto$Stroke and itself. Its getters read straight from this.instance, and its mutators call copyOnWrite first. That is exactly the shape of protobuf-lite's GeneratedMessageLite.Builder, so I plan to swap the superclass for GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite in place of the unnamed import. I am not adding a new abstraction or adapter. Subclassing the real builder keeps instance and copyOnWrite coming from the same place, so the method bodies stay as they are. The class comment about copyOnWrite ordering still holds.

This only compiles if the message class changes together with it. StrokeProto$Stroke has to extend GeneratedMessageLite, point_ becomes an Internal.ProtobufList, and the parseFrom signatures take ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Point and Strokes, along with their builders, need the same treatment. I still need to check for any other references to rev. A test should build a Stroke with a brush mode, points and the completed flag set, serialize it, parse it back, and compare. It should also confirm that the builder's point list is read-only and that editing the builder leaves an already-built message unchanged.